Today the landscape's wind speed is reported only as a magnitude, so anything driven by it always drifts the same way whatever the wind direction. Wind from the east should visibly blow to the left across the view, and other winds to the right, so the scene matches the weather.

At the moment windSpeed() returns momentModel.weather.wind.speed as it is, with 0 when there is no moment model or the value is NaN. Nothing about direction reaches callers, so it is lost. I'll keep the single float and give it a sign. The alternative is a second accessor for direction that each consumer would have to interpret, and that spreads the same left/right decision around. The rule is that a direction strictly between 0 and 180 degrees counts as an easterly, so the speed is negated. Exactly 0 and exactly 180 stay positive.

If the direction is NaN, both comparisons are false and the speed stays positive. A NaN speed still becomes 0 after negation. Consumers that assumed a non-negative value need a look, probably anything taking a magnitude or scaling by speed. Tests should pin 90° giving negative, 270° positive, the 0/180 boundaries, and NaN handling.